The image-loading listener in the star room UI sets view visibility with bare integers, 0 and 8. The meaning is clear only from a comment, and it is easy to misread or mistype. The same magic number appears in the handler that hides the title bar. These calls should use Android's named visibility values so the code says what it does. Runtime behaviour must stay exactly the same.

Right now ShowPicLoadingListener calls setVisibility(0) on the image view, loading icon and loading text in onLoadingStarted. It calls setVisibility(8) on the same three views in onLoadingFailed, onLoadingComplete and onLoadingCancelled. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. HideTipHandler has the same pattern for titleLayout. The values are correct, but the literals hide intent, and a slip to 4 (INVISIBLE) would go unnoticed in review. Using View.VISIBLE and View.GONE fixes that with no change in behaviour, because these are compile-time constants with the same values.

The listener already refers to View in its callback signatures, so it likely has the import. HideTipHandler only imports Handler and Message, so it needs android.view.View added. I'll keep the order of clearAnimation before hiding the icon, since the comment says that order stops the animation from running on. The "0 is View.VISIBLE" comments become redundant, and I can drop them or leave them. I won't reach for a helper that toggles all three views. That would change structure beyond the readability fix, and the per-callback calls are short. No new test is strictly needed. If one is added, it should check that after each callback the three views report VISIBLE or GONE as before.